PlacementOrQuery does not fit the rest of the project's types. Its placement constructors take parameters typed with the unclear names cxp and qnu, though callers hand in Compose layout placeables. In the schedule query loop, the locals holding the parsed trip and line metadata are typed TripMetadata and LineMetadata, which probably do not match what AlarmStatus's parse methods return. The class should build against the project's real types, and callers should be able to construct it with ordinary Placeables. The query's behaviour, including its null checks and error messages, must stay the same.

PlacementOrQuery is a Function1 that switches on mode. Some modes place layout children, and another runs a SQLite query. Three of the constructor parameters, source, extra and items, are typed cxp. Another constructor takes items as qnu. These names tell a reader nothing, and they probably name no type the project defines. In the query loop, columns 6 and 9 go through AlarmStatus.parseThirdMessage and parseFirstMessage. The results are held in locals typed TripMetadata and LineMetadata, and those types probably differ from what the two methods actually return.

For the placement constructors I will import androidx.compose.ui.layout.Placeable and type source, extra and the first constructor's items as Placeable, since that is what placement needs. For the qnu parameter I will use Object. Its meaning is still unclear, and the items field it feeds is already declared Object, so nothing is lost. This is better than inventing a wrapper type whose contract I cannot state. I believe the two parse methods return Counter and Notice, so I will type the locals that way, but I still need to check their signatures in AlarmStatus.

The rest of the query logic stays as it is. A null parse result, or an unknown city number in column 8, still throws IllegalStateException. The messages keep naming the TripMetadata and LineMetadata protos, because they describe what the columns hold, not the Java local types. I also need to check every caller of these constructors, and any other place cxp or qnu is referenced, so the whole project builds. A test should construct the placement modes with real Placeables. It should also pin down that a NULL in column 6 or 9 still raises IllegalStateException with the same message text.